Two public id constants in the Text class are misspelled: PRESENTER_COME_BACK_TOMMOROW and COMMUNCICATION_FAILURE. Callers that want these messages have to type the typos, which makes the names hard to search for, easy to get wrong and embarrassing in a shared API. They should be spelled PRESENTER_COME_BACK_TOMORROW and COMMUNICATION_FAILURE. Every id value must stay exactly as it is, because the ids form adjacent runs and are probably used to look up message strings.

In Text, each id is defined as the previous constant plus one. PRESENTER_COME_BACK_TOMMOROW follows PRESENTER_NAME_EXISTS, and WELCOME_0 is defined from it. The Javadoc on WELCOME_0 fixes WELCOME_0 through WELCOME_11 at 102 to 113 and says WELCOME_SUNDAY is 114. Later, COMMUNCICATION_FAILURE follows DENIED_ACCESS_TO_INTERNET, and SCORE_NOT_GOOD_ENOUGH is defined from it. The only problem is the spelling of the two names. The arithmetic is fine.

I am renaming both constants in place and updating the one neighbour of each that refers to it, WELCOME_0 and SCORE_NOT_GOOD_ENOUGH. Each declaration stays where it is, so every numeric value in the chain stays the same, and the documented WELCOME range still holds. I considered keeping the old names as deprecated aliases. I am not doing that, because that would leave the typos in the API. Any code still using the old names should fail to compile, which makes the leftovers easy to find.

The call sites need a check. The project says no other code file changes with this one, so I expect the old names are not referenced anywhere else in Java. Still, I will search the whole project, including resources, comments and any reflection-based or name-based lookups, for the old spellings. A test should pin WELCOME_0 and SCORE_NOT_GOOD_ENOUGH to their existing values and confirm that the renamed ids are exactly one below each of them.